The administrator options test currently skips links whose function name starts with "OD", the OmniDocs entries, and counts only help plus five windows. The OmniDocs windows now belong on the options page too. The test should check them like every other link and window, so that a broken OmniDocs entry makes it fail.

Right now OptionsTest loops over the link matcher and skips any function starting with "OD", with a comment saying those links are another job's. For every other link it asserts that the script defines "function name(". It expects 6 links, meaning help and five windows. It then collects each quoted "/processmanager/..." URL from the script, fetches the page, asserts it holds no "An error occurred", and expects 5 windows. With the OmniDocs entries now in place, that skip hides two links that should be checked.

I'll drop the "OD" exclusion so the OmniDocs functions must also be defined in the script. I'll raise the counts to 8 links and 7 windows, and update the message to "help and the seven windows of an administrator". Exact counts are still right, not minimums. They keep pinning the page so that a missing or extra entry fails the test. Since the window loop fetches every matched URL, it will probably load the two OmniDocs pages and check them for the error text. That is the behaviour I want.